On the About screen, tapping the phone number sometimes does nothing. When CALL_PHONE has not been granted and no rationale is due, the app asks for the permission and never opens the dialer. Users should always reach the dialer when they tap the number.

Right now callPhone in AboutActivity checks CALL_PHONE and takes one of three paths. When the permission is granted, it calls dialPhone. When a rationale is due, it shows a toast and still calls dialPhone. In the last case it only calls ActivityCompat.requestPermissions with code 1 and opens nothing. The Javadoc even documents that outcome. As I understand it, dialPhone uses ACTION_DIAL, which needs no permission, so holding back the dialer until the grant comes back gains nothing. It probably only works if some permission-result callback opens the dialer later, and that still needs a look.

The smallest fix is to call dialPhone right after the permission request in that last branch. The request still goes out, so any later direct-call use keeps working. I'm not restructuring the whole method, because the other two paths already behave correctly. One thing to check: if the permission-result handler for code 1 also dials, the user could get the dialer twice. The Javadoc needs rewording to say the dialer opens in every case. A test should deny CALL_PHONE with no rationale and confirm that an ACTION_DIAL intent starts.